When the check for whether a mobile number is already registered fails, the login screen shows an error message. The spinner keeps going and the next button stays disabled, so the user is stuck. After a failure the screen should be usable again so the user can retry.

Right now, when the number reaches the minimum length or the user taps next, the fragment disables nextButton and calls setProgressVisible(true). It then starts AnalyticsTracker.verifyMobile with onLoginStateChanged as the success callback, and probably onUserExistsError as the failure callback. The success path is the only place that turns the button back on and hides the progress. onUserExistsError only shows the user_exists_failure message. So a network or server error leaves the spinner running and the button off until the user edits the text again. That edit starts another check, which can fail the same way.

The fix is for onUserExistsError to hide the progress bar and re-enable nextButton before it shows the message, inside the existing isActivityAlive guard so a detached fragment is never touched. I am not adding a retry loop or resetting the input, because a plain retry by the user is enough. The comments in afterTextChanged and near the verifyMobile call describe when the button comes back, so both need to name the error callback too. A test should simulate a VolleyError and check that the progress is hidden, the button is enabled and the message is shown.